The add-shop screen's setup code uses names that say nothing about their purpose. The three spinner adapters are called adapter1, adapter2 and adapter3, so a reader has to trace each one to learn whether it feeds the outlet type, shop type or category spinner. The location listener's callbacks take parameters named s, i and bundle, which hide what Android passes in. I want these renamed to describe their role, matching the naming cleanup under way in the other activities and adapters. Behaviour must stay exactly the same: same spinners, same string arrays, same settings redirect.

Right now AddShopActivity builds three ArrayAdapters from the outlet_type, shop_type and shop_category string arrays. Each uses simple_spinner_item with the simple_spinner_dropdown_item dropdown resource and is attached to outlettypeSpinner, shoptypeSpinner and categorySpinner. The only link between an adapter and its spinner is a numbered local name and a nearby comment. In the anonymous location listener, onStatusChanged, onProviderEnabled and onProviderDisabled take parameters called s, i and bundle. onProviderDisabled also declares a local Intent named i, the same name onStatusChanged uses for its int parameter. That is legal because they are in different methods, but it reads badly.

I'll rename the adapters to outletTypeAdapter, shopTypeAdapter and categoryAdapter so each name says which spinner it feeds. I'll rename the listener parameters to provider, status and extras, which are the names LocationListener itself uses, so anyone checking the Android docs sees the same names. I'm deliberately not pulling the three adapter setups into a helper method even though they repeat. That would change structure, not just names, and this pass should only rename things. The outlettypeSpinner and shoptypeSpinner fields have awkward casing too, but they are fields that may be used elsewhere in the class or bound from layouts, so I'll leave them for a separate change. I'll keep the Intent local named i; with the parameter renamed it no longer looks like it reuses a name.

These are purely local renames: method-scoped variables and override parameters. No caller or other file depends on them, and the override signatures still match because Java ignores parameter names. Nothing new needs a test. The existing behaviour to confirm is that each spinner still shows its own array and that disabling a provider still opens the system location settings.